The order payment screen shows wrong amounts and gets stuck in some cases. An amount with cents loses them: the recharge amount and the "确认支付" total drop the fractional yuan. The fee-reduction row appears even when the reduction is zero. After switching away from Alipay, Alipay can no longer be picked again. Checking CBC when its fee list has not loaded can crash. Tapping pay with no method selected leaves the progress dialog on screen. Amounts should show with two decimals, and the screen should stay usable in all of these cases.

The three refresh methods, refreshUnionFeeView, refreshCbcFeeView and the Alipay one, share the same flaw. They read amounts as strings in hundredths of a yuan and show the recharge amount as Integer.parseInt(getAmt())/100. That is integer division, so "5050" is shown as ￥50. The same truncated value goes into pay, so the "确认支付" label is short by the cents. The totals sent to the server (unionTotal, cbcTotal, alipayTotal) are summed in integer hundredths and are correct. Only what the user sees is wrong, and it then disagrees with what gets charged.

The reduction check is also broken. It tests !getPayFeeCut().equals(0), which compares a String with an Integer. That is always false, so the negated test is always true. Any non-null payFeeCut, including "0", shows the reduction row with 0.00元. I will parse the value and compare it to 0 as a number. I am not using "0".equals(...), because a numeric comparison also treats forms like "00" as zero. The cost is that a blank or non-numeric payFeeCut throws. The amt and payFee fields already go through parseInt or parseDouble, so this is no worse than the existing assumptions. The server probably always sends digits here, but that still needs a look.

For the display I will divide a double and pass it through moneyFormat, as the fee fields already do. I also considered building the label from the integer total, for example unionTotal divided by 100. That would keep the label and the server amount consistent by construction. But the existing comment says the label is computed in yuan as a double, and moneyFormat rounds to two places. Switching amt to Double.parseDouble is the smaller step. I will update the doc comment so its example reads ￥50.00 to match the new format.

The checkbox listeners have two problems. The CBC listener calls selectCbcFee(cbcFeeList, amount) without a null check. If the CBC fee list has not arrived yet, checking CBC can fail, so I will skip the selection when the list is null. refreshCbcFeeView is still called either way. It already returns early in some case, probably when no fee info has been selected, and I should confirm that covers the null path. The Alipay listener makes the box unclickable when it is checked, so tapping it again cannot turn it off. Nothing ever makes it clickable again. When another method clears Alipay, which probably goes through this same listener with isChecked false, it stays dead. Restoring clickability in an else branch of the same listener keeps the rule in one place. I do not want to scatter setClickable calls across the other listeners.

The pay handler branches on the union, CBC and Alipay boxes and does nothing if none is checked. A progress dialog is probably shown before this point. In that case it never goes away, so I will dismiss it in a final else branch.

Tests should pin these cases down. With amt "5050", the amount should show as ￥50.50 and the label should include the cents. With amt "5000", payFee "30" and payFeeCut "10", the label should read 确认支付￥50.20 and the total should be "5020". A payFeeCut of "0" should hide the reduction row. After checking Alipay and then switching to another method, Alipay should be selectable again. Checking CBC with a null fee list should not crash. Pressing pay with nothing selected should dismiss the progress dialog.